If loading the plugin infos fails during initialization, any plugin installs requested before initialization finished are never carried out, so callers waiting on their init or update listeners never hear back. Requests queued this way should still complete, reporting the init failure. The singleton and the plugin map should also behave correctly when used from more than one thread.

Right now, when IntentHelper.loadPluginInfos or registerPlugins throws during initialize, the catch block stores mInitException as an AgilePluginException with code -300 and stops there. Requests sitting in mPendingInits stay queued forever, so their PluginInitListener and UpdateListener are never called. Since runInstall already treats a missing PluginRecord as a failure that wraps mInitException, the simplest fix is to drain mPendingInits in the catch block through runInstall. Each waiter then gets the wrapped init failure. I don't need to add a separate error path. I do the drain under the mPlugins lock, which I assume is the lock guarding the pending list on the normal path, and clear the list afterwards so nothing runs twice.

runInstall also reads mPlugins without synchronization while other threads may be registering, so I take the same lock for that get. For this to work, mInitException must be set before the drain. sInstance should be volatile so that double-checked access to the singleton publishes a fully built instance. A test should force loadPluginInfos to throw, queue an install beforehand, and assert that the listener receives a failure carrying the -300 cause.